The static helper that asks the canvas to redraw is called `repaint2`, a meaningless name that hides what it does. Other unclear names sit beside it, such as the shared sound field `rbsound` and a bare key code 53. Rename them so screen code reads plainly, with no change in behaviour.

`Coppers.repaint2()` only calls `canvas.repaint()` when a canvas exists. Every screen calls it: the dialog screen when it pages a popup, after key handling, on animation ticks, marquee steps and paged text. The log overlay and game screen call it too, when scrolling, toggling options and showing banners. The "2" suffix suggests a second variant that doesn't exist, so I'm renaming it to `repaint`. Because it's static on the MIDlet class and the MIDlet has no `repaint` of its own, the name doesn't clash. The other way would be to keep a deprecated alias, but that leaves two names for one action, so I'm updating every call site directly.

While I'm in `Coppers`, I'll rename `rbsound` to `sound`. In the fireOnSelect FIRE check I'll use `Canvas.KEY_NUM5` instead of 53, which is the same value. I'll also fix the comment that points to a stale line number. `repaintRegion` stays as it is. Nothing should behave differently. The build should have no remaining `repaint2` references, and the dialog should still redraw on its animation, marquee and paged-text updates.